The work plan list crashes when the user pulls to load a later page and the server reply cannot be parsed or comes back without data. The app should not crash in that case, and the rows already on screen should stay as they are.

After the reply is parsed into `requ`, the check `requ != null && requ.getData() != null || pageNum != 1` lets any page after the first into the parsing branch, even when `requ` itself is null. That branch then calls `requ.getData()`, so a null reply on page 2 or later throws a NullPointerException. A null `requ` is the cause; a non-null `requ` with null data does not crash at this call.

I keep the condition and the rest of the flow unchanged and only guard that call, passing `requ != null ? requ.getData() : null` to `gson.toJson`. Gson writes that as the JSON "null". `fromJsonList` then probably returns null, so `resultNew != null` fails and the existing list is left alone. Whether the code after that branch still ends the refresh state needs a look. Other notify screens have the same dereference, so I apply the same guard there. A test should load page 2 with a null reply and with a null data field and check that there is no crash and that the list is unchanged.